Several older screens still call members of the enrollment service that it no longer has, so they cannot be wired to the current service. They need to get and set the PAC detail, MBU status and acknowledgement slip, start a UC update for a given resident UID, mark the Aadhaar-active flag, register a bio-login failure callback, cancel a gateway call by SID, and fetch and clear a document's regions of interest. They also need each scanned document's page images, in page order. The goal is to restore these on the current service so those screens work again without being rewritten.

The current enrollment service keeps its state in two places: enrollmentState, built when a UC enrollment starts, and enuState, which holds flags such as the SmartQC-completed flag. Its update-type setter is named setUCUpdateType, and it keeps a single bioLoginFailureListener. The older screens expect a different surface. They call setUpdateType, addOnBioLoginFailureListener, ack-slip accessors and PAC/MBU holders, and they call a way to start an update from a resident UID. None of these exist, so those screens cannot use this service.

I can either rewrite each older screen against the current names or add thin members to the service that forward to what already exists. I am adding members. It keeps the screens untouched, and most of the members are one-line delegations. setUpdateType forwards to setUCUpdateType. The ack-slip pair reads and writes enrollmentState's acknowledgement slip. setAadhaarActive writes into enuState. cancelProcess passes the SID to oauthGwApiService.cancelCall. addOnBioLoginFailureListener assigns the existing listener field. Despite its name, it replaces any earlier delegate rather than adding one. The only real state I add is pacDetail, mbuStatus, the ROI list, the ROI cache service and the page map. initiateUcUpdate follows the initiateUcEnrollment pattern. It resets, builds an EnrollmentState for the given resident UID, calls initUC with false and the PAC-valid flag, clears the SID and applies the client language code.

Regions of interest come from an OnlineRoiCacheService that the screens inject through a setter. fetchRegionsOfInterest asks it for labels by document type code and document id. It lets OnlineGatewayException propagate so the screen can react. getRoiList returns the cached list, and resetRoiEnabled sets it back to null. If the cache service was never injected, the fetch hits a null reference, so callers must set it first. Likewise, the ack-slip accessors dereference enrollmentState, which is why isEnrolmentStateNull exists: screens can check before touching it.

The older screens also want each document's pages as separate JPEG 2000 images, not just the concatenated bytes that the resident document keeps. I am holding a final map from DocumentType to a list of page byte arrays in the service. DocumentsManager, in its loop over scanned pages, has to collect each page's converted bytes into a list. It then puts that list into the map under the current document type, alongside the existing concatenated write. A rescan of the same type replaces the earlier list. Whether reset should also clear this map between transactions still needs a look; nothing here clears it.

Other code moves with this. FieldInfoUtils becomes static so the older screens can call it on the class. It reads the enuState of whichever instance was created last, and it gains setIsEnrollment as an alias of setIsNewEnrollment. RetryConfigUtil gains a retry that skips retrying on listed error codes. GrpcUtil gains a fallback-executor overload and a DNS-cache expiry helper. Probably the older screens use these too, but that wiring lives elsewhere.

Tests should pin down the following:
- setUpdateType reaches setUCUpdateType.
- The ack-slip setter and getter round-trip through enrollmentState.
- isEnrolmentStateNull is true before initiateUcUpdate and false after.
- After fetchRegionsOfInterest with a stubbed cache service, getRoiList returns the stub's labels, and resetRoiEnabled makes it null.
- addOnBioLoginFailureListener replaces a previous delegate.
- Saving a multi-page scan leaves the page list in the map for that document type, in page order, with the same bytes that were concatenated.